Several Robolectric tests repeat the same boilerplate: creating a backend user with the default password and signing in, and waiting for a specific toast. When a toast wait fails, the error doesn't say which toast was expected or what was actually shown. Consolidate this so tests stay short and failures are diagnosable.

In AddressTest, newUser calls server.addUser(mobile, "123456"), reads the id, then calls Backend.signIn separately. The private toast helper calls Backend.waitFor on ShadowToast.getTextOfLatestToast and then resets. ProfileEditTest, CollectionTest, MineDashboardTest and Orders repeat the same create-then-sign-in steps, and ProfileEditTest also carries its own recursive view finder. A failed waitFor gives only a generic timeout. That makes it hard to see that the app showed a different message.

I'll put the shared steps on Backend: newUser(mobile) creates the user, signs in and returns the row, and toast(text) wraps waitFor and rethrows the AssertionError with the expected text and the last toast. AddressTest then calls both and keeps its ShadowToast.reset. Its server field stays assigned. Signing in before seeding rows, as CollectionTest and MineDashboardTest now do, probably doesn't matter, but it's worth a look. The EditText import in AddressTest appears unused, so I'll drop it. The tests should still pass unchanged.